The snapshot-ID lookup on the class details page sometimes returns the wrong snapshot. Times twelve hours apart (for example 02:15 and 14:15 on the same day) are treated as equal, so an afternoon selection can pick up a morning snapshot. The lookup should match the exact time of day.

The snapID_sql query finds a snap_id in VP$DBA$SGA by formatting both the stored "Timestamp" and the bound parameter with TRUNC to the minute and TO_CHAR with 'DD-MON-YY HH:MI'. Then it compares the strings and takes rownum = 1 for the given svc_id. In Oracle, HH is the 12-hour clock and has no AM/PM marker in this mask. So 02:15 and 14:15 on the same date give the same string, and the query can return whichever of the two rows it reaches first. The fix is to use HH24 in both masks so the hour is unambiguous. Both masks must change together, or the comparison stops matching for afternoon hours.

I could instead compare TRUNC(...,'mi') values directly and skip the string formatting. That would also allow an index on the timestamp. But I am keeping the change small and leaving the query's shape and binding as they are. A test should insert snapshots at matching AM and PM times for one svc_id and check that each lookup returns its own snap_id.